The spinning wheel behaves backwards. Calling showWheel does not put the progress indicator over the activity content, and hideWheel seems to bring it up instead of removing it. Showing should display the wheel over the content until hideWheel is called, and hiding should take it away.

Right now showWheel disables the "spinning_wheel" control and then runs the AndroidSpinningWheel$1 runnable on the UI thread. hideWheel sets that control to GONE, re-enables it, and then calls postShowWheel(null, 0). Going by the method name, postShowWheel is the call that brings the wheel up. The $1 runnable is an unclear name, but it is probably the teardown that removes the wheel. So the two calls sit in the wrong methods, which means show hides and hide shows.

The least risky fix is to swap those two calls. showWheel then calls postShowWheel(null, 0), and hideWheel runs the $1 runnable through activity.runOnUiThread. The enable and visibility handling on the container stays as it is. I still need to confirm what $1 actually does. A Robolectric test should show the wheel and idle the main looper, then check that exactly one ProgressBar was added to android.R.id.content. After hiding and idling again, it should check that the child count is back to where it started.